Preference properties declared through the pref helpers (booleanPref, intPref, stringPref and the rest) come out typed as Any?, so every read needs a cast and a wrong assignment is only caught at runtime. The key and default are also recorded only if someone calls a separate registration step. If that step is skipped, reads quietly return the default and the key never shows up in the defaults map. I want each helper to give a property of its own type, for example Boolean or Set<String>, and I want declaring the property to register it with no extra call.

PrefDelegate is a ReadOnlyProperty<BasePreferences, Any?> with a setValue operator. Its getValue switches on storageType, asks owner.prefs for the value and returns Any?. The lateinit-style key comes from Delegates.notNull(), and only register() sets it. That function also writes defaultValue into thisRef._defaults under the resolved key. Until register() runs, reading key throws IllegalStateException. The catch turns that into defaultValue and logs it, so a forgotten register() leaves no visible trace. The LONG branch is the exception: it reads customKey ?: property.name directly, and setValue resolves its own key the same way, so writes already work early.

Making register() the provideDelegate operator is better than adding more manual calls or a registry pass. Kotlin invokes provideDelegate once when a `by` property is declared, with the real KProperty, so key and _defaults get filled at exactly the right moment. It returns the delegate itself via apply, and because that delegate still has setValue, `var` declarations keep working. To fix the types I give the class a type parameter T and use it for defaultValue, the getValue result and the setValue argument. The when-expression still produces the platform types, so I cast its result to T? under @Suppress("UNCHECKED_CAST"). Since T is erased, that cast cannot fail inside the try. A mismatch would instead surface at the caller. The typed factories fix T per storageType, so this should hold.

The factories in BasePreferences have to return PrefDelegate<Boolean>, PrefDelegate<Int> and so on. Their named arguments must match owner, customKey, defaultValue and storageType. stringPref keeps a nullable default, which the T? signatures allow. I also declare PrefType next to the delegate. I still need to check whether it is defined anywhere else, so it does not clash. Any leftover explicit register() calls need to go, and RemotePreference should become generic in the same spirit.

A test should declare var properties on a small BasePreferences subclass and check several things. A boolean read with nothing stored returns the default without casting. _defaults holds the default under the property name, or under the custom key when one is given, right after declaration. A write followed by a read round-trips. A stored value of the wrong type still falls back to the default.